The wiki screen's panel size is written out as bare numbers (360 by 244) in both the render method and the click handler, along with the background and border colours, the icon grid start offset and the 18 px cell size. Right now only a comment keeps the two methods in agreement. Resizing the panel or moving the grid means hunting down every copy, and missing one leaves clicks and drawing out of line. I want the drawing and the click hit-testing to take their geometry and colours from one place. The screen should look and behave exactly as it does today.

Right now method_25394 works out the panel origin as (field_22789 - 360) / 2 and (field_22790 - 244) / 2. It fills the panel with -300279250 and outlines it with -12961188. The same 360 comes back for the title centring, the separator lines and the section dividers, and 244 comes back in the check that only draws the tip when y is below top + 244 - 12. method_25402 repeats the origin maths and uses left + 360 - 6 as the right edge of the chip strip. The comment above the render maths says these literals must match W and H and the click bounds, which means nothing in the code enforces it.

The fix is to route every copy through named values: W and H for the panel, BG and BORDA for the fill and border colours, ICONS_X for the 96 px grid start and CELL for the 18 px step. CELL drives both the per-icon offsets and the row advance rows * CELL + 1. W and H are probably already declared in the class, since the comment mentions them. I still need to check that all six exist as static final ints with exactly the old values: 360, 244, -300279250, -12961188, 96 and 18. If any is missing or differs, the screen moves or changes colour. Integer division and every comparison stay as they are, so the output is identical at any screen size.

I'm not pulling every number into a constant. The 6 px margins, the 50x12 back button, chipW = 31, the -13750712 divider colour and the 16 px hover box stay as they are. They are local layout details. The border colour comes up repeatedly, and the panel size is the value that both methods have to agree on. chipW is declared separately in both methods. I could share it too, but the task is about the panel bounds, so I'm leaving it.

There is one soft spot. The grid comment says 14 columns of 18 px from x+96 end at x+348 inside the 354 px border. Those figures are only true for the current ICONS_X, CELL and W. If someone changes W, the 14-column grid (cols = 14) can spill past the right border, because nothing ties cols to W. The render comment also needs rewording: it should say the bounds must match method_25402, not that literals must match constants.

In method_25402 the back-button test is still inclusive (<=) on both axes, which matches the hovVolta test in the render. The chip strip is half-open (<) and now ends at left + W - 6. The clamping of chip indices to 10 doesn't depend on W, so it is unaffected.

For testing, I'd render at a few window sizes, including odd widths where the integer division truncates. Then I'd check that the panel rectangle, title position and separators match the old output pixel for pixel. A click test should confirm the back button closes the screen on its edge pixels, and that clicks on the chip strip at left + 6 and at left + W - 7 select chips while left + W - 6 does not. Finally, the tip line should appear only while y stays below top + H - 12.